Editing a saved service address in the profile only shows partial results against the test backend. When the edit form sends a field with an empty value, such as a blank town, that value probably never ends up in the stored address, so the stored record and the app's view of it drift apart. Every field the form sends on an update should be stored as sent, empty strings included. The profile address test should check this on an existing address, not only on one it has just created.

Right now the address test adds a new address, then taps that same entry and changes its house number. It only checks `saved.s("houseNumber")` on the record it created. That path never sends an empty field, so it cannot catch an update handler in the backend that skips or merges away blank values. My guess is that the update in `Backend` copies only non-empty fields onto the existing record. I still need to confirm that in the handler before I change it. The fix I want is for the update to replace each field it receives, so an empty `townName` is stored as "" and not left at some earlier value. I don't want a special case just for town, because the form may blank other fields in the same way.

In the test, I'll edit the first seeded address, the one listed as "河南省 焦作市 解放区民主南路88号3号楼2单元501". I'll read it back with `Backend.state().addresses.get(0)`. I'll assert that its house number is now "6号楼202" and that `townName` equals "" exactly. After a pause and resume, the list should show "…民主南路88号6号楼202". The delete step then goes back to the address that was just added, using the `shown` text. It still asserts that `saved` is gone from the backend and from the list.